ChatSessionMembersInjector does not line up with the ChatSession class it fills in. It implements and takes its dependency handles through types from the short, unclear packages jw and oy, while ChatSession's injected fields are meant to be standard Dagger lazy handles and javax.inject providers. It also imports ThemeHelper from a package that is probably not where that class lives. The injector should implement Dagger's MembersInjector and pass each handle through as the same standard lazy or provider type that the session field holds. That way the session's deferred dependency setup keeps working as the rest of the DI code moves to Dagger.

Right now the injector declares itself as a jw.MembersInjector<ChatSession>. Each static inject method takes a ChatSession plus a jw.Lazy<T> or an oy.Provider<T> and stores it straight into the field of the same name. There is no logic beyond that assignment. The class comment says field names often do not match the type they hold, so matching has to go by type. One thing that decides whether this class fits is whether each parameter's wrapper type matches the wrapper type on the ChatSession field.

ChatSession's fields are moving from the @oy.a_2 annotation and the jw.a_2 wrapper to @javax.inject.Inject and dagger.Lazy. Factories elsewhere, such as OfflineCacheManagerFactory and DynamicMenuFactory, are moving to dagger.internal.Factory with dagger.internal or javax.inject Provider types. Once that happens, an injector that still takes jw.Lazy or oy.Provider cannot assign into those fields. It also cannot be handed the Lazy and Provider instances that Dagger's generated component produces. So the wrapper types in this file have to follow the same move.

The direct fix is a one-to-one rename. jw.MembersInjector becomes dagger.MembersInjector and every jw.Lazy becomes dagger.Lazy. The three oy.Provider parameters, for authConfig, extras and propertiesLazy, become javax.inject.Provider. I keep the Lazy-versus-Provider split exactly as it is, even where a name such as propertiesLazy suggests otherwise. The comments say these three are deliberately Providers, so a fresh value is resolved on each get(). Turning any of them into a Lazy would quietly change that to resolve-once. I also considered adding a type-level import for Lazy and Provider to shorten the signatures. I will keep the fully qualified names instead, because they match the style the ChatSession fields use and keep the wrapper kind obvious at each method.

The ThemeHelper import is the other change. It currently comes from the sections package, next to ItemSectionRepository. It probably belongs to app.nass instead, and injectItemSectionStore takes a Lazy<ThemeHelper>. The import has to resolve to the same ThemeHelper type that ChatSession.itemSectionStore is declared with, so I will point it at app.nass. I still need to check that nothing else in this file relied on the old package.

Some edge cases need care. A few inject methods sit between the hunks I am editing, near injectNavigationProvider and injectDialogProvider, and I have to confirm they use no jw or oy types either. Otherwise one leftover reference keeps the file from compiling. The type arguments themselves stay untouched by this rename. That includes fully qualified ones such as com.zennetec.sdk.offline.OfflineWriteBackAction. Whether every type argument still agrees with its ChatSession field is a separate check that still needs a look. Any generated component code or hand-written caller that builds this injector or calls these static methods with the old wrapper types also has to move to the Dagger types.

For tests, compiling against the updated ChatSession is the first gate. Beyond that, a small unit test should call each inject method with a stub dagger.Lazy or javax.inject.Provider and assert that the exact same instance ends up in the field, not a resolved value. For injectNetworkProvider, the test should check that get() was never called during injection, which pins down the deferred creation the comment promises. For authConfig, extras and propertiesLazy, the test should check that a Provider returning a new object on each call still does so after injection.